The today's-new-arrivals fragment calls framework methods through one-letter names whose meaning is unclear: g(args) when it is created, h() for the context, a(...) on the list, m() on the grid layout manager, and overrides named e(), p() and q(). Readers cannot tell what these do. They probably do not match the support library's Fragment and RecyclerView API, so the build or the lifecycle hooks may fail. The fragment should use the standard, readable API so the "tag" argument, the two-column grid, the restored scroll position and the ButterKnife unbinding on teardown all work reliably.

Right now the factory builds a Bundle holding "tag" and hands it over with fragment.g(args). initViews builds a two-column GridLayoutManager from h() and adds a SpaceItemDecoration(10001, 8) through recyclerNewsArrival.a(...). On a return visit, initData first resets the position to 1 and then sets it to layoutManager.m(). The teardown override is e(), which calls ButterKnife.unbind, and p() and q() only call super. From how they are used, these names probably stand for setArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, onDestroyView, onResume and onPause. I want the code to say that directly. If the real base class has no methods with these names, the @Override annotations will not compile, or worse, the unbind will never run.

I will rename each call to its standard counterpart and leave the behaviour alone. The "tag" key, the span count of 2, the decoration arguments, the 60003 load code and the order in initData all stay the same. One comment refers to layoutManager.m(), so I will update it too. An adapter or wrapper that kept the short names would leave the code just as hard to read, so I am not taking that route.

TodayCategoryFragment and NineNineListFragment use the same pattern, including a b(Bundle) override for onCreate and g() for reading arguments, so they need the same rename. For tests, I will check three things: the "tag" argument arrives through getArguments, a revisit passes findLastVisibleItemPosition to updatePosition instead of leaving it at 1, and onDestroyView actually runs the unbind.